The bounds-request branch in TaggedAction casts its fourth captured value to CollectingNode. That type has no callback for the bounds currently held, so this branch cannot compile or say which bounds any new result has to beat. The cast should name the real holder.

Right now this branch of TaggedAction pulls four captured values. They are the source and target LayoutCoordinates, a BoundsProvider, and a fourth value cast to CollectingNode. It then computes a Rect that stays null unless both nodes are attached and the provider returns bounds. The CollectingNode type this points at is a foundation copy with no callback. Anything downstream that asks for the bounds currently held, a Rect or null, has nothing to call. That means the cast names the wrong type.

I'll retype the fourth value as a type named for its role, CurrentBoundsSource. I keep the local name collectingNode so the rest of the branch reads the same. I add a short note saying why. It still needs a look at the other code that builds this lambda, to make sure it passes a matching holder. A test should pin down that the result stays null when either node is detached or the provider gives nothing.